The export service that splits a report export into per-report sub-tasks and merges their sheets into one file has no tests. A new test for it, living in a different package, needs the same request fixture and sheet-reading helper that the consumer test already has. Today those helpers are package-private, so the new test cannot reach them.

ReportExportConsumerTest declares two static helpers. One, `request`, builds a ReportExportDataRequest for a given report process, entity and sheet name, with the template, model and show-dimension-name settings filled in. The other, `readSheet`, opens an exported workbook from the temp file cache and returns one named sheet. Both helpers and the class itself have default visibility. The service test I am writing lives in a distask package, not in the consumer package, so it cannot call them. It needs exactly this fixture: requests for process 70 with entity 1003 and process 71 with entity 1004, then reading the merged sheets back by name.

I could copy the helpers into the new test. But then the seeded template setup would exist twice, and the copies would drift apart. Making the class, `request` and `readSheet` public is smaller and keeps a single fixture. The test annotations and setUp can stay as they are. The new test should check that the task completes with one sub-task per report, and that each merged sheet carries the expected totals.